The fragment showing the user's followed forums still depends on the old StatisticsUtils constants class for its analytics calls. That class is being retired across the home fragments. This screen needs to stop referencing it so the project builds without it, while its page view and footer-click events keep being sent through GAHelper.

Right now HomeMyBlockFragment builds its page-view name from StatisticsUtils.PREFIX, StatisticsUtils.PAGE_FORUM_MY_FOLLOW and pageName. pageName is assigned just before the call, as the comment there explains. The click on forum_list_footer_view_text calls openMoreForums and then sends an event with the forum category and StatisticsUtils.ACTION_CLICK. The sibling fragments are dropping the same import. Where a clear counterpart exists, they map to GAHelper or AnalyticsUtils constants, for example ga_view_forum for the 24-hour hot page. Otherwise they put an empty string in that slot.

For this screen I have no confirmed counterpart for the prefix, the my-follow page key or the click action. So I am keeping each call in place and passing empty strings for those pieces. The view name collapses to just pageName, and the event's action becomes empty. This is a real loss of detail in the reports, and it should be revisited once proper keys exist. It is not meant as the final shape. I keep pageName assigned before sendView so the logged name still includes it. A test should check that sendView receives exactly the localized home_forum_myfollow string. It should also check that the footer click sends ga_event_category_forum with label "0" and still opens more forums. Finally, I need to confirm nothing in the file still refers to StatisticsUtils.